The class that reads and writes each preference store (settings, user config, categories, badges, pomodoro settings and records, permissions, IAP, coins) does its JSON work through `JsonConfig.d`, a holder whose decode call is just `a(...)`. It is unclear what that instance is or how it is configured, which makes the on-disk format hard to reason about. I want every store to read and write through the standard kotlinx.serialization `Json` instance instead. Every mode must still fall back to its current default when decoding fails, and write failures must behave as they do now.

Right now `readFrom` switches on `mode` and, for each of 4, 10, 12, 13, 15, 17, 20, 21 and the `else` case (`CoinListModel`), reads the whole stream as a string and passes it with the model's serializer to `JsonConfig.d.a(...)`. Any exception is printed, and a hard-coded default comes back: `IapPreferences()`, `PermissionPreferences(false, false, false)`, `createDefaultSettings()` and so on. The write helpers, from `writeSettingsTo` to `writeModelTo` plus the coin-list writer, each call `JsonConfig.d.encodeToStream` on `Dispatchers.IO` inside a try/catch that only prints. The comment above the coin-list writer already says the caller cannot tell when the stream holds partial or no data.

The problem is that `JsonConfig.d` is opaque. The decode entry point is a single-letter method, and reading this class tells me nothing about which options the instance carries. Every store depends on it, so it is the one thing keeping the persistence format from being readable at a glance. The serializers are already ordinary kotlinx `KSerializer`s. The companions hand them out, for example `SettingsModel`'s companion returns `UserPreferencesSerializer.instance`. So the library's own entry points can take them directly.

I'm going to call `Json.decodeFromString(serializer, text)` and `Json.encodeToStream(serializer, model, stream)` on the default `Json` companion and import `kotlinx.serialization.json.Json`. I'm not adding a new named configuration object. A custom `Json { ... }` would just swap one holder for another and bring back the question of what it is set to. The default instance is documented and the same everywhere. `encodeToStream` is still experimental, so the existing `@OptIn(ExperimentalSerializationApi::class)` on each writer stays. The call shape is the same as today, so the dispatcher handling and the catch-and-print behaviour do not change.

The risky part is compatibility with data already on disk. I don't know what `JsonConfig.d` was configured with. If it ignored unknown keys, was lenient, or encoded defaults differently, existing files could stop decoding under the default `Json`. Those decode failures are caught, so a store would not crash, but it would quietly reset to its fallback, for example `PomodoroSettingPreferences(25, 5, 15, 4, false, false, false, 8)` or `createDefaultSettings()`. That would lose the user's settings. Before switching I need to check that holder's settings, at least whether the models carry fields the default decoder would reject.

The other places that still reference `JsonConfig` need a look so nothing keeps encoding with one configuration while this class decodes with another. The query layer (`DataStoreUtilsImpl` over `BackupDataSource`) reads these models back, so its null and default handling depends on decoding succeeding. For example, `loadCoinList` gives `CoinListModel(0, 0)` when nothing is stored. If no caller is left, `JsonConfig` itself can probably go. That still needs checking.

A test should round-trip each mode: encode a non-default model with its writer and read it back through `readFrom` for the matching mode. It should assert equality, with a mode outside the listed ones landing on `CoinListModel`. It should also feed malformed bytes to each mode and assert the exact fallback value. Finally, it should decode a sample of JSON in the format the stores hold today, to make sure existing on-disk data still loads and does not fall back to defaults.